When categories are stored in batches, the ODMCategoryMatrix code keeps the category IDs from the last batch only. The IDs from every earlier batch are lost. Any matrix with more categories than fit in one batch gets incomplete or wrong IDs. It should keep the ID of every category, in order.

The loop walks clArray in chunks. For each chunk it fills catName, catValue and the other parameter arrays, then calls MiningObject.execFunction with func1. It assigns the returned Integer[] straight to catId. Each pass overwrites the one before, so after the loop catId holds only the last batch's IDs, and their positions no longer line up with clArray. I want catId sized to clArray.length, created on the first pass. Each batch's result then gets copied in at offset i for clArraySize entries.

I allocate it lazily rather than before the loop. That way catId stays null when there are no categories, which the code after the loop seems to rely on. The copy assumes execFunction returns at least clArraySize entries and that clArraySize shrinks for the final partial batch; that still needs a check. A test should store more categories than one batch holds and confirm every ID is present and in order.